Arrow hits are meant to get a small shooting-jitter offset so repeated hits on the same square don't stack at identical coordinates. Today every hit lands exactly on its raw square, so the jitter never happens. Hits should shift by at most about half a square.

In ArrowPortDataDocThread, the jitter uses `random.nextInt()` with no bound. That draw covers the whole int range, so `(n - 5) / 10f` is almost always millions of units away. The range guards (x above 48.0 or below 0, y above 27.6 or below 0) then almost always throw the value away and fall back to `sheet_x`/`sheet_y`. The effect is that no jitter is ever applied. The fix is to bound the draw with `nextInt(10)`, which gives an offset from -0.5 to +0.4 in tenths. I keep the existing guards as they are. They still matter for squares at the edge, for example a negative offset at x = 0, and there the raw coordinate is still used.

Hits now move, so the computed direction changes too. The expected direction results in ArrowRulesTest and ArcheryTest have to be updated. To make those tests deterministic, they should reseed the static `random` to a fixed value before each run. SerialPortDataDocThread probably has the same kind of jitter, and it still needs a look. The tests should pin down the exact jittered coordinates and directions that a fixed seed produces.